The generated protobuf message classes, VersionInfo included, do not use the lite runtime's standard message-info factory or import the runtime types they depend on. Across the message classes, building message info should go through the supported protobuf API, so these classes compile and behave consistently with the runtime.

Right now VersionInfo's BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and an objects array holding "" and "version_". Building that object by hand ties the class to an internal detail of the runtime. GeneratedMessageLite offers newMessageInfo with the same three arguments, and the class already extends GeneratedMessageLite, so I switch to that call and keep the arguments as they are. The other message classes (ServeRequest, PropertyList, EcPublicKey, DateMessage and more) get the same substitution. That keeps all generated messages on one pattern instead of fixing a single file.

I also add the com.google.protobuf imports the class relies on: Parser, ExtensionRegistryLite, ByteString, CodedInputStream and GeneratedMessageLite. The lines I touch do not call Parser, ByteString or CodedInputStream directly, so I still need to check that the rest of the file refers to them. Otherwise they are just unused imports. A test should pin down that VersionInfo still round-trips its version_ field through parse and serialize, and that getDefaultInstance still returns the same instance.